The settings and themed-view code guards nulls, checks parameters and compares values through a small helper class, `n.l.c.i_2`, whose one-letter methods (`a`, `c`, `d`, `e`, `k`) say nothing about what they check or what they throw. Anyone reading the theme settings screen or the themed toolbar and pager has to look up the helper to follow the code. I want these call sites to use the standard Kotlin runtime checks, with the same argument names. Null parameters, unassigned color preferences and the base-theme comparison should behave as they do today.

Right now `ThemeSettingsFragment` goes through `i_2` for five kinds of checks. `e(x, "name")` opens `setupPreferences`, `onPreferenceChange` and `onPreferenceClick` as a parameter null check. It is also applied to `act4`, `act5`, `colors` and `subColors` before the color dialogs are built. `d(activity, "it")` or `d(act4, "this")` checks an expression value after `getActivity()`. `c(...)` asserts that `findPreference("primary_color")` and `findPreference("accent_color")` returned something. `a(...)` compares the preference key with "base_theme" and the new value with "1" or 1. `k("accentColorPref")` or `k("primaryColorPref")` runs when a lateinit-style color preference field is still null, and is followed by `throw null`.

Every one of these roles matches a method in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual` and `k` to `throwUninitializedPropertyAccessException`. Switching names the intent at each call site and removes the import of the opaque helper. I could wrap the checks in small local helpers or inline plain `if (x == null) throw ...` blocks. That would spread a dozen ad hoc checks around and change exception types and messages. Calling the Kotlin runtime keeps the pattern the rest of the Kotlin-facing code already expects, and it is the smallest change per line. I keep each string argument exactly as it is, "preferenceScreen", "preference", "newValue", "p", "context", "colors", "subColors", "it" and "this", so that any failure still names the same thing.

`throwUninitializedPropertyAccessException` always throws, but javac cannot know that. So the `throw null` after each call stays, to keep the branches terminating and the method compiling. The comment near `accentColorPref` says `throw null` raises a NullPointerException. After the switch, that line is probably unreachable in practice, because the Intrinsics call throws first. I should reword that comment so it does not mislead. `areEqual` is null-safe, as `a` probably was. The base-theme logic still reads "dark" when a String value equals `String.valueOf(1)` or an Integer value equals 1. Any other value leaves `dark` false. `checkNotNull` on `primaryPref` and `accentPref` still fails before the cast to `ColorPreference`. A preference of the wrong type still fails the cast with a ClassCastException.

This is not one file's concern. `ContentChild`, `EdgeEffectViewPager`, the root `SettingsFragment` and `FolderListFragment` use the same helper. `FolderListFragment` calls it by its fully qualified name instead of an import. I replace those call sites the same way, each keeping its argument strings, and add the Intrinsics import where it is missing. Once nothing references `i_2`, I still need to check whether the class itself can go, and whether other files not touched here still depend on it.

The project must have the Kotlin stdlib on its classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so it probably does, but the build configuration deserves a quick look.

A test should pin down the following:
- Passing null to `setupPreferences`, `onPreferenceChange` or `onPreferenceClick` throws and names the parameter.
- Reaching a color update before `setupPreferences` assigns the preferences throws with "accentColorPref" or "primaryColorPref".
- `onPreferenceChange` with key "base_theme" treats both "1" and 1 as dark, and other values as light.
- A missing "primary_color" preference fails at setup.